The dashboard's notification badge is kept in a static field so the notification receiver can update it, but it still points at the old view after the dashboard goes away. This keeps the destroyed screen and its activity in memory. The field should let go of the view when its dashboard is torn down, while a newer dashboard's badge keeps updating.

Today `tv_notification` is static so the static receiver can reach it. It is set in `initView` and never cleared. The receiver already skips updates while it is null, but once a dashboard is destroyed the field still holds that fragment's text view. Through the view's context it holds the activity, so the whole screen leaks until another dashboard replaces it. The fix is to null the field in the fragment's teardown, after the existing try/catch. The field's comment also needs updating, since the field will now be null again after destruction.

I won't clear it unconditionally. A new dashboard may already have run `initView` and stored its own badge before the old one's teardown runs. Clearing the field then would silently stop badge updates on the live screen. So I clear it only when `rootView` is non-null and the field is identical to this fragment's `R.id.tv_notification` view. A test should check two things. After one dashboard is destroyed, the field is null and an incoming notification does nothing. With an overlapping newer dashboard, destroying the old one leaves the new badge updating.